Tidy up redundant local variables in the route weather code. In RouteMeteorManager, requestWeather makes an extra final copy of its parameter only so the callback can use it, and the per-city loop sets the ugc_array variable to null before assigning it on the next line. This is noise that makes the code harder to read. Behaviour must not change.

Inside requestWeather, the meteorsData parameter is copied into finalMeteorsData. That copy feeds buildCityQuery and, inside the anonymous callback, either updateMeteors on an empty or error response or applyWeatherData on success. The parameter is never reassigned in the method, so under Java 8 it is effectively final and the callback can capture it directly. I'll drop the copy and use meteorsData everywhere. One thing to check: the project must build at Java 8 or above, since older source levels reject capturing a non-final local. Also, if any future edit reassigns meteorsData, the capture stops compiling, and that is a fine guard. In the city loop, ugcArrays is declared as null and then assigned from getParcelableArray("ugc_array") on the next line. I'll join those into one initialised declaration. The null/empty check that follows stays the same.

Neither edit changes behaviour, so existing tests should still pass. A test worth having checks that a failed weather response still calls updateMeteors with the same object that was passed in. A similar one-line cleanup is going into DiySpeakHelper.isStandardBroadcast.